PlayerActivity is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, such as repeated reads of DeviceInfo.brand, a view ID, and views looked up by findViewById and then ignored. There is an import that nothing uses, casts that add nothing, and a temporary variable that only points at the popup window field. The lint and IDE warnings these produce bury the warnings that matter, and the code is harder to read. The wanted outcome is the same runtime behaviour with the dead code gone. The same cleanup is wanted across the other activities, fragments and SDK helpers.

PlayerActivity carries several statements whose results nobody uses. Inside the loop over the child views, viewId is set from childView.getId() and never read. In initViews, play_title is looked up from R.id.title_play and player is looked up from R.id.player as a RelativeLayout, and neither is used afterwards. In the episode-list code, String brand and str and str2 are each read from com.example.sketch.Ads.DeviceInfo.brand inside loops and then dropped. Each of these produces an "unused variable" warning, and the only reference to RelativeLayout is the dead player lookup, so that import becomes unused once the lookup is gone.

The main thing I need to settle is whether any of these reads does something. findViewById has no effect on the view, so dropping the lookups is fine. Reading the static field DeviceInfo.brand could start DeviceInfo's static initialization if it has not run yet. These reads are repeated in App, SdkInitCallback, AdSdkHolder and FeedAdLoader, and the same cleanup removes all of them there too. So I still need to check DeviceInfo: whether brand is a plain constant and whether its static initializer does any work that something depends on. If it does work, the removal changes the order in which that work happens, and I would call the initializer directly rather than keep a dead read. Dropping the cast that is there only to satisfy a type checker is a different matter. The getChildAt result is only logged by class name and compared with instanceof, and that is unaffected.

Next are the redundant casts and the extra local. The (ViewGroup) cast on null in LayoutInflater.inflate does nothing useful: the two-argument inflate(int, ViewGroup) is the only overload that takes a resource ID and a second argument, so the uncast null resolves to the same call. popupWindow2 exists only to be stored in this.popupWindow and then have setFocusable(true) called on it. Assigning the new PopupWindow straight to the field and calling setFocusable(true) on the field is the same sequence. The MATCH_PARENT width and WRAP_CONTENT height stay as they are, and so do the measure(0, 0) call and the empty BitmapDrawable background that lets an outside touch dismiss the popup.

I am choosing deletion over marking the variables with an underscore or adding @SuppressWarnings. Suppressing the warnings would keep the noise in the code, and nothing reads these values. The loop conditions around the removed reads do not change. The check is still size >= 5 || i3 > i2 in the while loop, then i4 < i with size < 5 in the second loop, and the fill-in loop runs for i8 from 1 to 5, so the episode list comes out the same.

The other files need the same treatment for the same patterns. There are unused cat ImageView lookups in TheaterFragment, SketchFragment and LasteActivity, an unused citationText in SettingActivity and an unused findTitle in FindActivity. TheaterFragment also has a pointless refresher alias and a strconfig temporary, and some casts are redundant, such as the generic get in the FindActivity search path. After removing them I will rebuild with lint to confirm that no unused-import warnings are left and that every R.id reference still compiles.

Nothing here changes behaviour, so the test is a regression check rather than a new assertion. The player screen should still build its episode list with up to five entries, open the episode popup with focus, and dismiss it on an outside touch. The like toggle should still switch its icon. If DeviceInfo's initializer turns out to do real work, startup, including the ad SDK setup, needs a run on a device to confirm it still happens.